When someone opens the comments of a feed post that a comment push brought in, the push that was stored for that post should be removed so it does not linger. Today it survives: after the comment list opens, a stored push for that post can still be found by its notify id. That stale entry can resurface later as if it were still unread. Opening the comments should leave no stored push behind for that post, and a test should guard this.

In CommentListActivity, when the screen finds a stored PushNotificationTypes entry for the opened post, it cancels the system notification through mNotificationManager.cancel(types.getNotificationId()). It then begins a transaction if one is not already open, calls types.deleteFromRealm(), then realm.copyToRealmOrUpdate(types), and commits. The order is the fault. Once the managed object is deleted, handing it to copyToRealmOrUpdate is at best meaningless and probably either throws or puts the record back. Either way, the stored push is not reliably gone when the transaction commits.

The smallest fix is to swap the two calls, so the copy runs first and deleteFromRealm is the last thing before commitTransaction. With that order the delete is what the commit records. The copy on an already-managed object now looks redundant, and dropping it is tempting. I am keeping it to limit this change to the ordering bug, since I have not checked whether anything depends on it. The cancel call and the transaction guard stay as they are.

The test belongs with the existing feed post details tests, so it can reuse their local server. It configures get_comments_list_v2 and stores a push with id 41, type comment_post, post type feed and notify id 501, the way a comment push would. It then starts CommentListActivity with post_id 501, can_comment true and feed_or_prayer feed. It asserts that no PushNotificationTypes entry with notifyId 501 remains. That covers both ways the current code fails: a thrown exception and a record that is still there.